The screen tests for watching content (the content detail page, DistroTV) wait on the app through their own helper, while the signed-in tests use the shared wait in the base test class. Opening the next activity, finding a shown fragment and reaching a list row are also written only for the signed-in tests. Two copies of the same waiting and navigating code drift apart and give different failure messages. I want every screen test to use one set of these helpers, with the same timeout and messages. Fragments inside a page the screen shows must be found as well.

Today ContentDetailTest calls `await` for each thing it waits on: the detail text, the about sheet, the episodes' stream map in MyApplication, the wishlist tick, the share chooser. DistroTvTest does the same. The base ApiServerTest already has `waitFor`, which polls every 50 ms and fails with "Timed out waiting for: " plus the description. `await` is probably a near copy of it in WatchingTest. Separately, SignedInTest holds `follow`, `shown`, `find` and `layOut`. So the watching tests either cannot reach them or depend on a parallel copy.

I am moving those helpers up into ApiServerTest, next to `waitFor`, so every test class inherits one version. `clickRow` in SignedInTest then reduces to tapping the row that the shared helper returns. I am not putting the helpers in WatchingTest, because the signed-in tests need them too, and the common ancestor is the obvious home. Keeping `await` as an alias for `waitFor` would leave two names for one thing, so I am renaming every call site instead. That covers each `await` in this class and in DistroTvTest. Other watching tests probably call it too and still need a look before the helper can go.

One behaviour widens along the way. The old `find` only checked the activity's own fragment manager. The detail page's episodes list sits in a tab, very likely a child fragment of a pager page, so `shown(detail, EpisodesFragment.class)` needs to look one level into the child fragment managers. It does that only for fragments that are added, since calling `getChildFragmentManager` on a detached fragment throws. `layOut` takes any View now, not just a RecyclerView, so other views can be laid out too.

The content detail test itself keeps its assertions: the show's title and "2020 • hindi", the about text, the first episode opening the player with IS_FROM "episode", the tick drawable after wishlisting, and share text naming the show. What the rewrite has to pin down is that these still pass unchanged through the shared helpers, and that a timeout still names what was awaited.